Activities pass their launch arguments under raw string keys such as "IntentExtraData" that are typed out separately in every open() and initData(). A typo on either side silently drops the extra. Each activity should use one shared, defined key, so writers and readers cannot drift apart.

Right now UserAgreementActivity's companion open() puts the agreement type into the intent under the literal "IntentExtraData", and initData() reads it back with getStringExtra using the same literal typed a second time. Nothing ties the two together. If either literal changes or gets misspelled, getStringExtra returns null and type ends up null, with no compile error. The same literal is repeated in ScannerResultActivity, CreateOrderSuccessActivity, CommodityDetailActivity and BannerDetailActivity, and BannerDetailActivity also repeats "IntentExtraTYPE".

I'm moving these keys into a shared IntentExtraKey holder in the config package, with DATA and TYPE, and pointing every put and get at it. A private constant per activity would only fix one file at a time. The key's value has to stay exactly "IntentExtraData", because intents or pending intents built elsewhere may still use the raw string, and other unshown call sites probably need the same swap. A test should open each activity through open() and check that initData receives the value.